When getImageName in TaskMainV2 reads a task's image URL and something fails after the cursor is obtained, such as a missing ImageURL column or a null value, the cursor is never closed. Repeated calls can leak database cursors. The cursor should always be released, whatever happens while reading it.

Right now, getImageName calls TaskRepository.getSubTaskDescriptionDetails(taskId) to get a cursor. If the cursor isn't null, it moves to the first row, takes the ImageURL column, splits it on "/", and keeps the last segment. cur.close() only runs if none of that throws. If getColumnIndex returns -1, getString returns null, or the split result is empty, the exception goes to the outer catch, which logs it through AppHelper.logException. The close call gets skipped and the cursor stays open.

I'll put the read inside a try with a finally that closes the cursor. That's the smallest fix, and the existing outer catch and logging stay as they are. Try-with-resources would also work, but it depends on Cursor being Closeable and on the project's minimum API level, which I'd need to check. The null check still has to sit outside the try. A test should cover an ImageURL value that is null or a missing column and confirm the cursor ends up closed.